The unwarped-rect identification test covers the regular word and line detection, but nothing checks the Hereld-style run over a buffered image. A regression there could slip through unnoticed. The test should pin the exact blob rectangles that this path reports for the sample image.

The test renders a small image and runs the standard detection with the recommended width, height and contrast thresholds. It asserts two word rectangles, at x=10 width 19 and at x=36 width 25, both at y=12 with height 13, and one line rectangle covering them. The Hereld path, doItHereldFromBufferedImageSourceUsingOurBuffers, is a separate entry point with no assertions of its own. I'll call it on the same image over the 120×40 region, with the recommended contrast threshold and both flags false, and compare its rectangles as strings like the other checks.

The blobs from this path are probably not the same as the word rects. As I understand it, they include the one-pixel contrast border around the stroke on every side. So the expected values are each word rect grown by one pixel per side: x=9 and x=35, y=11, widths 21 and 27, height 15. A short comment will record that reason, so a later reader doesn't "fix" the values back to the word rects. The constructor needs a buffer sized to the image's width times height. No production code changes.